Two lines in the SCPClientTest test class run past the project's line-length limit: the RandomAccessFile opening in the over-2GB get test and a comment in the used-client test. They should be wrapped so the file passes the style check, with no change in behaviour.

The test getOfAFileOver2GBReadsItsData opens big.bin through a RandomAccessFile in "rw" mode inside a try-with-resources header, and all of that sits on one line. It then calls setLength(3L << 30). Further down, the test that calls used.get twice has a comment explaining why the second get throws EOFException, and that comment is also one long line. Both lines are probably over the width the project's formatter or checkstyle allows. Nothing about the test logic needs to change.

I will break the constructor call after the file argument, so the mode string goes onto a continuation line. I will split the comment after "not an" and continue it on a second // line. Renaming variables or pulling the path into a local would also shorten the lines, but it touches more than is needed. A plain wrap leaves the semantics exactly as they are. No assertions change, so the existing tests should pass unchanged.